Several activities and fragments carry redundant casts, fully qualified names and throwaway locals that static analysis flags, such as a `(View)` cast on `findViewById` results in the personal data screen's popups. The code should be tidied so the warnings disappear and it reads cleanly, with behaviour unchanged.

In the personal data screen, `windowSex` and `window` get their anchor by passing `findViewById(R.id.item2)` or `findViewById(R.id.item1)` to `showAtLocation`. The `(View)` cast adds nothing, because `findViewById` already returns a View-compatible type and `showAtLocation` takes a View, so the IDE marks it redundant. Dropping it keeps the same anchor, gravity (CENTER for the sex picker, BOTTOM for the avatar picker) and offsets, including `GUtils.dip2px(65)` on x.

This is a cleanup pass across the project, so I apply the same kind of fix in the other files. I remove `(int)` casts around `GUtils.dip2px`, since `int padding = GUtils.dip2px(10)` compiles without a cast. I shorten `android.view.View` to `View` where it is probably already imported, and I inline single-use locals in `getInstance`, `initView` and the `switch` on `view.getId()`. None of this changes runtime behaviour, so there is nothing new to test. It is enough to build the project and check that the popups still open at the same positions.